The DispatchModeBottomSheet injection binding still refers to a bare `Injector` type and its nested `Injector.Factory`. These are not the Dagger Android types that the injection setup expects. The sheet's subcomponent and its factory should use Dagger's Android injector interfaces, as the other screen bindings in this package do, so that the sheet can be injected.

Right now `DispatchModeSheetBinding` declares `SheetInjector` as extending `Injector<DispatchModeBottomSheet>`. Its nested `Factory` extends `Injector.Factory`, and the abstract `applicationFor` method returns `Injector.Factory<?>`. The file does not import Dagger at all. I am moving this package's screen bindings, including NestFragment, WalletFragment, Diagnostics and others, onto `dagger.android.AndroidInjector`, and this sheet needs the same treatment. Otherwise its factory has a different type from the rest, and the generated injector map probably won't accept it.

The fix is to import `dagger.android.AndroidInjector` and replace each use of `Injector` with `AndroidInjector`. That covers the subcomponent supertype, the nested factory supertype and the return type of `applicationFor`. The method name, the parameter type `SheetInjector.Factory` and the class structure stay as they are. Some sibling bindings use `Injector.Builder` and go to `AndroidInjector.Factory`, but this file already uses `Factory`, so no rename is needed here. Other code that refers to the old `Injector` type still needs checking. A compile plus a check that DispatchModeBottomSheet gets its dependencies injected is the test that matters.